When saving or loading a workout on the workout edit screen fails, the progress loader disappears and nothing else happens, so the user gets no explanation. Failures should show a readable error message. Any pending request should also stop when the screen is closed, rather than keep running against a destroyed activity.

Right now the two onError callbacks in WorkoutEditActivity only hide progress_loader. The error is swallowed, so a network or server failure looks exactly like nothing happened. The activity already has a snack helper and Tools.errorMessage, so I'll turn the Throwable into a message with Tools.errorMessage(e).getMessage() and show it with snack. I'll append an empty string to that message so a null message becomes the text "null" and not a null argument. That isn't pretty, but it matches a pattern I'd expect to find elsewhere in the app, which I still need to confirm. I'll keep the existing loader-hiding so both paths end up in a clean UI state.

onDestroy currently only calls super, even though there is a subscription field. I'll unsubscribe it there if it's non-null and still subscribed. Then a late result or error can't touch views after the activity is gone. I should check that every request in this class is actually assigned to subscription. If one isn't, that request won't be cancelled by this. A test should force an error and check that a snackbar appears. It should also destroy the activity while a request is in flight and check that no callback runs afterward.